SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 24. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with behaviour left exactly as it is.

In HtmlPDFUtil there are two gates. The entry point returns early with a "system version too low" toast when `SDK_INT < 19`. The print-callback path only does its work, starting with the `isPrinting` check, when `SDK_INT >= 19`. API 19 is KitKat, which is where the printing framework first appears, but the literal hides that. I'm replacing 19 with `Build.VERSION_CODES.KITKAT`. That constant is a compile-time int equal to 19, so every comparison keeps the same result, including the boundary at exactly 19 and the strict `<` versus `>=` split between the two checks.

The same cleanup belongs in the other spots that use literals. ImageUtil, PhotoActionSheet and BasePopupWindow use 24, which becomes `Build.VERSION_CODES.N`. GoodsGalleryActivity uses 21, which becomes `LOLLIPOP`. A shared helper method could also work, but the named constants are standard and need no new code. Since the inlined values are identical, no new behavioural test is needed; existing tests should pass unchanged. A grep for any remaining literal SDK_INT comparisons is still worth doing.